The analytics engine should no longer accept event parameters whose values are null; its parameter map is meant to hold only non-null values. The service-request confirmed and submitted events must keep logging under that contract. Any parameter with no value should be left out of the event instead of being sent as null.

The confirmed and submitted handlers build a parameters map with put calls, including values such as issueTitle and photosCount, and pass it straight to analyticsEngine.logEvent. That map probably allows nullable values. Now that logEvent takes Map<String, Any>?, as NullAnalyticsEngine's override shows, the map no longer fits the parameter type. The simplest fix is to filter at the call site: drop entries with null values and rebuild the map with toMap before logging. The deep-link post helper uses the same pattern, so the call sites stay consistent. Making each put conditional would mean editing every entry and is easier to get wrong.

One edge case matters. A null value now removes the key altogether instead of sending it with a null value. The contact flags are string-interpolated, so they are never null and a null flag still arrives as the text "null". Other callers need fixing too: those that pass named arguments move from eventName and params to event and parameters. A test should log each event with a null issue title and check that the engine gets the other keys unchanged and no entry for the missing one.